Opening the record details screen in group-SMS mode ("短信群发") is meant to hand the record's mobile numbers back to the caller and close. Nothing checks this today, so a regression would go unnoticed until someone tries to send a group message. I want it covered.

The existing tests in RecordExportTest open a record through openRecord() and check the list rows and export behaviour. None of them start InduRecordDetailsActivity with the TYPE extra set to "短信群发", which is the mode where it acts as a number picker. I'll add a test that makes the user a member with becomeMember(MEMBER). It copies the intent from openRecord(), adds TYPE "短信群发", and builds the activity with Robolectric through setup(). Reusing that intent keeps the same record and fixtures as the other tests, so I don't need a separate fixture.

The test should check two things. First, the activity is already finishing after setup, so it never stays on screen. Second, PreferenceStore.get("短信群发") holds the numbers in list order. A record with several mobiles stays a single comma-joined entry ("13900005678,13900009999") and is not split into separate items. That needs a PreferenceStore import. I probably should also confirm that member status really is required for this path.